When I edit an incident that has no start date yet, the form's default start date goes wrong, and the "date can't be in the future" check on the start date can misbehave before a timezone is chosen. The default should be the current date, and the check should hold only once a timezone is set.

For an incident whose incidentBeganAt is empty, the startDate field defaults to Date("$currentDate"). That is the deprecated java.util.Date string constructor. It only understands its own loose format, so it probably does not match the format used to build currentDate and can throw or give a wrong date. The same class already has dateFormatter, which presumably produced currentDate, so parsing it back with dateFormatter.parse(currentDate) round-trips it consistently. I need to confirm that dateFormatter and currentDate really share a pattern.

The second RangeValidator compares value.time with currentTimeForTimezone(), which depends on the selected timezone. When timezone.state.value is null, that comparison has no meaningful "now". So I require a non-null timezone for this rule to pass, which means a missing timezone fails this check and shows the error_update_date message.

Tests should cover three cases:
- an empty incidentBeganAt gives today's date as the default;
- a null timezone fails this validator;
- a past date with a timezone set passes.